Null-tolerant equality checks across the codebase, including the two date-header comparisons in RecordListAdapter, go through an unclearly named helper, iw2.t. They should use the standard Kotlin runtime equality call, so readers can see at a glance that two values are compared with null handled.

In RecordListAdapter, two calls decide whether a row gets a new date header. The transaction row compares getTheDate() with the previous date. The transfer row compares the part of acceptDateTime2 that hy5.F0 takes with 'T', or null, against the prior string. Both call iw2.t. The comments there say two nulls count as equal, so each helper call acts as a null-tolerant equals. The name hides that, and the same helper turns up in equals methods and elsewhere across many files. I replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the call sites as they are, without going to Objects.equals, because the Kotlin runtime is already a dependency and this keeps the behaviour consistent.

This is only safe if iw2.t really matches areEqual's semantics. Two nulls must be equal, one null must be unequal, and otherwise it must use a.equals(b). I still need to confirm that in iw2 before swapping every use. The other files need the same change, and one comment in StateUpdater still names iw2.t and should be reworded. A test should check header grouping: consecutive rows with null dates share one header, and a change of date starts a new one.